When the mesh project chart screen first opens, the client and device series are hidden, the online chart and its smoothing are off, the flow chart is not shown, and the default period covers a single day. Users want everything visible by default and a week-long default period, so the first view needs no extra toggling.

Right now `MeshProjectChartFragment` starts with `showClients`, `showDevices`, `onlineFlag`, `onlineSmooth` and `showFlowChart` all set to false. `PERIOD_DAY` is the literal 24, the same value as `HOUR_RANGE`. So a fresh screen opens mostly empty over a one-day window. The simplest fix is to change the starting values instead of adding first-load logic. `firstLoad` and `lastSelectedTab` can stay as they are. Flipping the five flags to true makes every series and chart show at first, and the user can still turn them off. For the period, I point `PERIOD_DAY` at `rangeWeek` rather than typing a new number, so it stays tied to the week range the fragment probably defines elsewhere. The name `PERIOD_DAY` no longer matches its meaning. That is worth a look, but renaming it touches every use.

`HOUR_RANGE` stays 24. I need to check that nothing assumed `PERIOD_DAY == HOUR_RANGE` for hourly bucketing or label counts. Any toggle UI that reads these flags must also start checked, so it agrees with the charts. A test should confirm that on first creation all five flags are true and the requested period equals `rangeWeek`.